In LayoutDialog's constructor, the overlay layout's size parameters are built in a throwaway local variable that is used once and then ignored. I'd like this tidied so the setup reads more directly. Behaviour must stay exactly the same: full dialog width, height wrapping its children.

Right now the constructor creates overlayLayout as a RelativeLayout, then builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in the local rlParams, and the only use of rlParams is the next line, which passes it to setLayoutParams. Unlike overlayParams and contentParams, which are fields and get rules added afterwards, rlParams is never changed or referred to again. So the extra name adds nothing. I'll build the params inline in the setLayoutParams call and drop the local.

I'm not making it a field like the others, because nothing else needs to reach it. The width and height constants stay the same, so overlayLayout still fills the dialog width and wraps its children. The existing comment above it still holds. No other code refers to rlParams, so nothing else has to change. A test only needs to check that overlayLayout's layout params still report MATCH_PARENT width and WRAP_CONTENT height after construction.